The box interactor in VerificationScannerScreenMembersInjector still gets its session dependency from `appComponent.session`. Other injectors that build the same kind of interactors are moving to the session manager provider. The scanner screen should use that same session source, so that all verification flows resolve session state the same way.

Right now the scanner injector builds `boxInteractor` from a `BoxInteractorsFactory`. Inside that, a `BoxUseCaseFactory` gets `appComponent.session` as its first argument, next to the box countries, `domainProvider4` and box analytics. The sibling injectors are switching to `appComponent.sessionManagerProvider` in place of `appComponent.session`. Those are the verification screen, the JO SIM and bank card injectors, and the CG verification injectors. `ActivityComponent` is also moving its session and logout inputs to provider-named fields. If only the scanner keeps the old field, it could end up with a different session source from everything else, or stop compiling once the old field is retired.

The fix is the smallest one: swap only that single argument to `sessionManagerProvider`. The other arguments stay as they are, including `paymentInstrumentInteractor`, the `SyncServiceFactory.ofAnalytics` wrapping of `scannerAnalyticsProvider`, and the trailing 5 and 7. I am not rewiring the factory or adding a new binding, because the component already exposes the provider. I still need to check that `sessionManagerProvider` has the type `BoxUseCaseFactory` expects in that first position. A test should check that the scanner's box use case resolves the same session manager instance as the other verification screens.